On the transport order list, the pull-up "load more" spinner can hang forever. This happens when the user isn't logged in or when the page request fails. A failed load also skips a page on the next try. And after a refresh clears the list, the old rows stay on screen until new data arrives. Loading should always finish cleanly and stay consistent.

When the user pulls up, the load-more handler only sends the request when Util.isLogin is true. In the else case nothing calls hn_swipe.stopLoadMore(), so the footer keeps spinning. requestFailed just logs the message. So when the load-more request (request code 1) fails, the spinner stays, and pageNumber has probably already moved forward, so the next attempt asks for the wrong page. In flushData, arrayList.clear() runs, but the adapter is never told, so the RecyclerView or ListView keeps drawing old items it no longer backs.

My fix is to stop load-more in the not-logged-in branch. In requestFailed, for code 1 only, I stop load-more and decrement pageNumber. I call transportOrderAdapter.notifyDataSetChanged() right after the clear. I limit requestFailed to code 1 because other request codes are probably refresh or actions, and those shouldn't roll back paging. The decrement assumes the load-more path increments pageNumber before it sends; I still need to check that. MyPublish and OrderManager have the same shape and get the same treatment, with OrderManager using code 2. A test should check that the spinner stops and pageNumber returns to its old value after a failed load.